The module mapper no longer fits the screen type that the fragment now hands it. The fragment builds the mapper from a screen object that exposes pixel width and height, but the mapper still reads a config provider and a top-page value from its old screen type. It also returns a list whose element type does not line up with the generic cell type the view controller expects. The mapper needs to take the new screen description and hand each cell view model the size it needs. It must return cells in a form the fragment's typed controller accepts, so the modules page compiles and lays out correctly again.

The mapper turns each AllerModule into zero, one or two cells. Today the width-dependent cells (Promoted, Perspective, LabelOverlay, HorizontalList, MixedHorizontalList) get screen.config.provider(), and TopPage gets screen.topPage. The fragment now constructs the mapper with Screen(requireActivity()) and uses widthPx elsewhere. So those members are probably gone, and the cell view models probably take plain pixel dimensions now. I'll pass screen.widthPx to the width-based cells and screen.heightPx to TopPageModuleCellViewModel. The constructor signatures of each of those view models still need a look to confirm they accept an Int in that position.

The second problem is typing. Each branch of the when produces a different concrete ModuleCellViewModel subtype, each with its own binding. Left to inference, listOfNotNull gives a list that doesn't match ModuleKitViewController<ModuleCellViewModel<ViewBinding>> in the fragment. I'll pin the element type to ModuleCellViewModel<*> on listOfNotNull and cast the final result to List<ModuleCellViewModel<ViewBinding>>, with an unchecked-cast suppression. The banner carousel does the same kind of cast for its item list.

The alternative is to make the controller and adapter generic over a star-projected cell type. That would ripple through the diff callback, the section mapper and the controller, which is a lot more churn. The cast is sound in practice because every cell is only ever bound with its own binding initializer.

The trailing map that replaces cells and the null drop for PaginationLoader and unsupported modules stay as they are. A test should check that TopPage receives the screen height and the width-based cells receive the width. It should also check that an unsupported module still maps to no cell and that a mixed module list maps to the right count of cells.